The video list adapter's overrides do not line up with the list library's callbacks. The gender icons next to a video's age are never set up, and payload (partial) refreshes of an item are not routed properly. The adapter should hook into the library's real per-item callbacks.

Right now the adapter has two methods marked @Override. One is a payload-aware convert that takes a List<Object>. The other is a method named n(BaseViewHolder), whose name is unclear. It loads the woman/man mipmaps and sets their bounds by hand, because setCompoundDrawablesRelative draws nothing for a drawable with empty bounds. Neither signature probably matches what BaseQuickAdapter declares. The payload hook there most likely takes List<?>, and the once-per-holder hook is onItemViewHolderCreated(holder, viewType). So the compiler rejects the @Override, or at best the drawable setup never runs.

I'll match the library's signatures instead of dropping @Override or calling the drawable setup from convert. Doing it in convert would redo the resource loading on every bind. The viewType argument stays unused. The isEmpty check behaves the same on List<?>: it still falls through to the plain convert. I should search for any direct callers of n. A test should confirm that a new holder shows the gender drawable and that a non-empty payload triggers only the partial update.